The text field state class uses names that don't match how the rest of the UI kit refers to it: id, isEnable and isRequired, plus an error check exposed as a property. Callers such as the text field composable already expect stateId, enabled, required and a hasErrors() call. Bring the state in line so these call sites compile and read consistently.

TextFieldState currently declares `id`, `isEnable` and `isRequired`, and exposes `hasErrors` as a computed property over `errors`. The text field composable keys its `remember` blocks on `state.stateId` and calls `state.enabled` and `state.hasErrors()` when picking the indicator colour. Those references don't match the class, so the mismatch sits in the state class itself.

I'll rename the constructor parameters to `stateId`, `enabled` and `required`. I'll keep `enabled` as a `var` and `required` as a `val`, as they are now, and turn `hasErrors` into a plain function with the same `errors.isNotEmpty()` body. I won't alias the old names, since keeping both would just prolong the confusion. Because this is a data class, the renames also change the generated `copy` parameter names and any named-argument construction. Every constructor call site and every reader of `id`, `isEnable`, `isRequired` or `hasErrors` probably needs updating, including the `toTextFieldState` mappers, and those still need a look. A test should check that `hasErrors()` is false with no errors and true once an error is present.